The radio-group quiz class casts every child of each RadioGroup to RadioButton just to enable or disable it. The casts add noise and probably trigger "redundant cast" warnings, because enabling is available on any view. The enable/disable loops should be simplified so they read cleanly. Nothing the user sees should change: buttons are still disabled after checking or revealing answers, wrong groups still reopen, and correct ones stay locked. The casts that the tint helper actually needs must stay.

Right now, in the checking, retry, show-answer and reset paths of RadioGroupQuiz, each loop over radioGroups[i].getChildAt(j) wraps the child in a RadioButton cast before calling setEnabled(true) or setEnabled(false). getChildAt already returns a View, and setEnabled is defined on View, so the cast changes nothing. Any RadioButton child would get the same call either way. The casts only clutter the loops and make the lines look more special than they are.

My plan is to drop the cast only around setEnabled and call it straight on the returned child. The casts next to CompoundButtonCompat.setButtonTintList have to stay, because that helper takes a CompoundButton. The same goes for the setChecked call on the correctIndexes[i] child, since setChecked is not on View. One alternative would be to hoist a single cast into a local RadioButton variable for each iteration and reuse it for both calls. That is a larger restructuring than this cleanup needs, so I'm leaving the rest of each loop as it is: the clearCheck call inside the retry loop, the results[i] branches for 0 and 1, and the loop bounds over getChildCount.

One subtle point is that removing the cast also removes an implicit type check. Before, a non-RadioButton child would have thrown a ClassCastException on setEnabled. After, it just gets enabled or disabled. That matters only if the layouts contain other views, which I should confirm. In the retry and reset loops the tint cast still runs on every child, so any such failure would still occur on that line.

No other files need to change. Existing behaviour tests should pass unchanged. They should check that every child is disabled after checking and after showing answers, that children are enabled again after reset, and that only groups with results[i]==0 are re-enabled on retry.